The card color class for the app policy card still takes its "unspecified" color sentinel from ColorSupport. The rest of the theme code is moving its color and theme helpers onto one shared holder. This file needs to read the same sentinel from that holder. Otherwise defaulted footer colors drift from how the rest of the theme resolves "no color".

Today the AppPolicyCardColors constructor checks two bits of the mask. When bit 512 is set, it replaces footerBackGroundColor with ColorSupport.unspecified. When bit 1024 is set, it replaces footerTextColor the same way, so with 1536 both are defaulted. The surrounding theme files now build their color schemes through ColorText.lightColorScheme, and the font setup uses ColorText.font. Those files are consolidating on ColorText, so this class should take its sentinel from the same place rather than keep a dependency on ColorSupport.

The mask logic stays exactly as it is. Same bits, same order, and the fresh border set and BrandPalette.cardBackground background are untouched. Only the source of the unspecified value changes, and the doc comment has to name it too. I still need to check that ColorText actually exposes unspecified with the same packed value ColorSupport had, and search for any other users of ColorSupport.unspecified. A test should build the card with mask 512, 1024, 1536 and 0. It should assert that the affected footer fields equal ColorText.unspecified and that the other fields keep the values passed in.